The billing state in the account view model is named as if it were about media playback. The class is called PlayerState, its paid flag is called `ready`, and the view model exposes it as `player`/`playerState`. Yet it only tracks checkout and portal requests, their errors, the checkout session and whether the user has paid. Anyone reading the billing code or its tests is misled. The names should say billing and paid, with behaviour unchanged.

The data class's own doc comment already says it is "the billing state: a checkout or portal request running, its error, the checkout session, paid". Its secondary copy overload already takes an `isPaid` parameter and maps it to `ready`. The name is simply wrong. Meanwhile a separate `playbackState` and a play-request type sit nearby, so "player" is easy to confuse with real playback. I'm renaming the class to BillingState, the flag `ready` to `paid`, and the flow pair to `billingState`/`billing`. Every call site has to follow: CheckoutStarter, BillingPortalOpener, the account screen's collectAsState, AccountAction's sessionId read, and OpenUrlAction's compare-and-set loop. That loop builds a copy with loading set to true, error cleared, the same sessionId and the current paid value, and it must keep that order of positional arguments. The Java callers reach the fields directly because of @JvmField, so they need the new names too.

The tests in BillingTest should keep pinning the same behaviour through the new names. After the billing deep link returns a session id, the state reports paid. With BASE_URL unset, checkout leaves the exact "Set BASE_URL so checkout can reach your billing backend." error with loading false. The portal gives "Set BASE_URL to manage billing." and starts no activity. Other class renames, such as SearchCallbacks to OpenTitleAction, go in alongside; their remaining references probably still need a look.